The playlist detail screen's code is harder to read than it should be. The `loadData` parameter is called `songId` even though it is a playlist id. The load-finished and image-ready callbacks use vague parameter names like `object` and `obj`. There is a redundant `(Context) this` cast, which forces a `Context` import used nowhere else, and a needless `(Playlist)` cast on a value that is already typed as a playlist. I want this class tidied so the names say what the values are and no pointless casts remain, with no change to how the screen behaves.

In `PlaylistDetailActivity`, `loadData` takes a parameter named `songId` and passes it straight to `FavoriteManager.getPlaylist(this, songId)`. That makes it a playlist id, so I'll rename it `id`. `onLoadFinished` names its payload `object` and then casts it to `Playlist`, so I'll call it `data`. The Glide listener's `onResourceReady` names its drawable `obj`, and `resource` says more. None of these renames changes an overridden signature's types, so the overrides still match. I only need to make sure each new name is updated everywhere it is used in its method body.

The `(Context) this` inside `Playlist.isFavoritePlaylist` is redundant because an activity already is a `Context`. With that cast gone, `android.content.Context` is probably used nowhere else in the file, so I'll drop the import too and let the compiler confirm it. It's worth checking whether `isFavoritePlaylist` has an overload that the cast was choosing between. If it has none, removing the cast changes nothing. In the `LiveEventBus.get("UPDATE_PLAYLIST_SONG_ORDER", Playlist.class).observe(...)` lambda, the parameter is already typed `Playlist` through the class token, so the `(Playlist)` cast there is dead weight as well.

I'm deliberately leaving the `(Playlist) data` cast in `onLoadFinished`. The loader is typed `Loader<Object>`, so that cast is genuinely needed. Making the loader generic over `Playlist` would ripple into `BaseDetailActivity` and its other subclasses, which goes beyond a readability pass. Behaviour stays the same, including the null-playlist path the method comment describes. A test, if any is written, only has to confirm that the screen still loads by id and still shows the favorite-playlist background for the favorites playlist.